In the message list adapter's date-formatting code, the comment above `startOfYear` is two lines long and restates something the variable name already says. It should be a single clear line, so readers of this date-bucketing logic can follow it without redundant wording.

The block builds reference points from `now`. `yearFormat` ("yyyy") and `dayFormat` ("yyyy-MM-dd") each format the date and parse it back, which truncates the time. `startOfYear` is midnight on January 1 of the current year, and `todayOfDate` is midnight today. The comment before `startOfYear` states the January 1 fact, then adds a clause saying the variable holds the start of the year and not the start of the day. That second clause duplicates the name and the first clause. The contrast with the day start is already clear from `todayOfDate` on the next line.

I'll shorten it to one line that keeps the useful fact about parsing "yyyy". I'm not renaming `startOfYear`, because the name is already accurate. The later "yesterday" comment stays as it is. Since this is comment-only, behaviour doesn't change and no test is needed. The existing date-bucketing tests, if there are any, should still pass.